The padding attribute reads its shorthand values in the wrong order whenever two, three or four lengths are given. For example, "1px 2px" currently yields top=2, right=2, bottom=1, left=1. Authors write padding the way CSS does, so layouts come out mirrored or rotated. The wanted behaviour is the standard CSS order. Two values mean vertical then horizontal. Three values mean top, then horizontal, then bottom. Four values mean top, right, bottom, left.

The handler splits the value into tokens and branches on their count, and each multi-token branch assigns sides in a mirrored order. With two tokens, tokens[1] goes to right and top, and tokens[0] goes to bottom and left. With three tokens, tokens[1] sets right and top, tokens[0] sets bottom, and tokens[2] sets left. With four tokens, they are read from the fourth down as top, left, right, bottom, which puts tokens[0] on bottom and tokens[3] on top. The comments describe this behaviour faithfully, so the mapping itself is wrong, not the parsing.

I keep the existing structure, one context.parseLength call per token with a null check, and only change which fields each value lands in. For two tokens, tokens[0] sets top and bottom and tokens[1] sets right and left. For three tokens, tokens[0] sets top, tokens[1] sets right and left, and tokens[2] sets bottom. For four tokens, tokens[3] sets left, tokens[2] sets bottom, tokens[0] sets top, and tokens[1] stays on right. I could rewrite this as a generic expansion into a four-element array, but that touches more code for no gain. The per-branch form also keeps the rule that an unparseable token leaves its sides at their previous values. I update the comments to match.

Any callers, documents or existing tests that were written against the mirrored order probably need adjusting, and I'll check for that. Tests should use distinct values, such as "1px 2px", "1px 2px 3px" and "1px 2px 3px 4px", and assert all four sides, so that no swap can hide. One case should include an invalid token to confirm that only its sides stay untouched.